The bind-cloud-shoes screen no longer matches the rest of the app. The dialog builder and several tracker info fields it relies on have been renamed or replaced across the project, so this handler has fallen out of line with them. It should show the device's serial number and keep warning when the device is already bound.

BindCloudShoesHandler, on message 1, fills imeiText from trackerInfo.imei. When trackerInfo.bindState is 2, it shows a "device has been bind" dialog through BasicDialogBuilder, finishes with build().show(), and detaches the release button and the other listeners. The tracker model now carries serialNumber, which TrackersParser fills from "serialNumber", and disableStatus in place of the old fields. The dialog widget is MessageDialogBuilder with create(). The other task and handler classes are moving to the same builder, so keeping the old names here would leave this file inconsistent with them.

I'll point the text at serialNumber and the bound check at disableStatus == 2. I'll switch the import and the builder call to MessageDialogBuilder(...).create().show(). The title, the negative button with ExitWithResultListener, and the listener removal all stay as they are. It still needs a look whether disableStatus really holds 2 for an already-bound device, since the parser hunk covering it isn't something I've confirmed. A test should check that a bound tracker shows the dialog and leaves releaseButton without a listener, and that the serial number appears in imeiText.